When the money screen is recreated, for example after a configuration change or process restoration, the restored menu fragment stops responding to taps on Deposit and Recharge. Only a freshly created menu works. Both actions should keep working on a restored menu exactly as they do the first time the screen opens, so users are not left with dead buttons.

In MoneyFragment the menu is looked up in childFragmentManager by the MenuFragment simple class name tag. If the lookup finds a fragment, the code only commits a transaction that shows it. Only when nothing is found does it create a new MenuFragment and call setListener with callbacks to WalletNavigator.navigateToDeposit and WalletNavigator.openRecharge. The fragment manager restores the fragment instance itself, but a listener set from outside is probably not carried across. So on restore the menu most likely has no listener, and its buttons do nothing.

I'll resolve the menu fragment first, either the restored one or a new instance. Then I'll attach the listener to it unconditionally, and keep the show/add branching as it is. Copying the listener block into both branches would also work, but it would duplicate the callbacks. The callbacks still call requireContext on the menu fragment, which throws if the menu is not attached when a callback fires. That behaviour doesn't change. A test should recreate the host fragment, tap Deposit and Recharge on the restored menu, and check that navigation happens. It should also confirm that the fresh-creation path still works.